The player-control presenter, like several other presenters and fragments, casts `playerHolder.getPlayer()` to `KwaiMediaPlayer` every time it uses the player. This clutters the code and hides the real type. The calls should read plainly, with no change to behaviour.

In `PlayerControlPresenter`, the constructor-side setup calls `addPlayerStateListener(new PlayerStateListener(this))` through a `KwaiMediaPlayer` cast. `onScreenCleanClick` casts twice more, once to check `isPrepared()` and once to check `isPaused()`. It then calls `resumePlay(1)` or `pausePlay(1)`. The casts only make sense if `getPlayer()` does not already return a type with these methods. If it does, they are noise. I think `getPlayer()` probably already returns a type that exposes these methods, but I need to confirm that before relying on it. One option is to cache the cast in a local variable. That still leaves the cast in place, so I would rather drop it outright, as the sibling presenters and fragments do in the same sweep.

Behaviour has to stay identical. The null check on `getPlayer()` still comes first, and the prepared/paused branching is unchanged. Removing a redundant cast only removes a runtime check that could never fail. A test should pin down that a click with a null or unprepared player does nothing, that a paused player resumes, and that a playing player pauses.